Several tests talk to the replacement servers' command API as a particular user, and each one builds the request itself: it appends the user's phone to the form and adds the X-Powered-By and X-Model headers with the encrypted password and device id. That boilerplate is repeated in the feedback, phone-book friends and friend-typing tests, and PeopleAroundTest keeps its own private helper for it. All of these tests should share one way to send a command as a given user from a given device.

Right now FeedbackTest keeps an auth array holding X-Powered-By with the encrypted pass and X-Model with the encrypted "0a1b". It sends "cmd=import&abook=&phone=<id>" through post, twice before the rating flow, and once more in the final assertion that irate is 0. PhoneBookFriendsTest and FriendTypingTest build the same headers inline. PeopleAroundTest already has a private static command(user, udid, form) that appends "&phone=" plus the user's id and sets both headers. The cause is plain duplication: every caller has to know how the command API authenticates. In FriendTypingTest the phone parameter even sits in a different place in the form.

I'm moving PeopleAroundTest's helper into ReplacementServers as a public static command. It lives beside post, register and signIn, which these tests already import statically. I'm not writing a new helper because that one already has the right shape and its callers need no changes beyond the import. After the move, callers pass the form without a phone parameter, since the helper appends it. That means FeedbackTest's anImport becomes "cmd=import&abook=". Inside the helper the phone now comes last, after the abook value, and post gets exactly the same headers as before.

Beyond FeedbackTest, the two other tests switch to the helper and drop their YabbEncryptor imports. PeopleAroundTest loses its private copy. PhoneBookFriendsTest still uses post and get elsewhere, so it keeps those imports. These tests should behave exactly as before. FeedbackTest should still show the rating prompt on the third import and still get irate 0 once feedback is sent.